The Ralsatra single-matching seat template has fallen behind the room APIs that the Uno and Ludo templates now use. It inflates the Ludo single-matching layout through an alias instead of its own Ralsatra matching layout. Its Start button observes a mic-notification stream rather than asking the room to start the game. It also uses member, seat and account accessors that the other templates no longer call. It should build against the current room, seat and account APIs and behave like its siblings, so that owners and admins can actually start a Ralsatra match.

Right now the template imports the Ludo single-matching binding under the alias RalsatraSingleMatchingSeatsTempleBinding, so the screen is laid out with Ludo's view. Its operation button is reached as opBtn. The Join branch refuses with the game-full toast when getGameMembers() has at least RalsatraPlayerCount.PLAYER_2.count entries. The Start branch only observes roomGameViewModel.micNotifyLiveData and shows any failure. Nothing in that branch starts a game, so the owner's Start tap does nothing useful. The rest of the file reads AccountModule.uid, viewModel.micSeatsInfoLiveData, viewModel.seatInfoLiveData, MicIndex.isSeatIndex, calls isLock() on seat info, and closes the match-guide component with onMicGuide().

The Uno and both Ludo templates are being moved to the current names. They read AccountModule.getUid(), getMicSeatsInfoLiveData(), getSeatInfoLiveData() and MicIndex.isGameMic. They read isLock as a property and call register() on RoomGameMatchGuideComp. They check roomGameViewModel.getOccupiedSeats() for the full-game check and call roomGameViewModel.startRoomGame() for Start. The Uno template also switches to an aliased app.room.binding UnoMatchingBinding, whose button is opButton. This template still uses the old names everywhere, so it has to follow or it will stop compiling.

I want this to be a mechanical alignment, not a rewrite. The seat-guide lookup stays as it is: the first visible seat that is empty and not locked. The Join, Cancel and Start flow keeps its shape. Join still passes MicIndex.ASSIGN_BY_REMOTE and the caller's uid. Cancel still looks up the caller's mic index before exiting. Start still surfaces failures through ToastHelper.showFailure, but now observes the startRoomGame() result. I use app.room.binding.RalsatraMatchingBinding and keep the existing alias, so the rest of the file only has to swap opBtn for opButton. I could have written this template as a copy of LudoSingleMatchingSeatsTemplate, but that would drop the Ralsatra player count and this file's specific guide lookup.

The click handler's `when` over opButtonType needs an `else -> {}` branch, as updateOpButton already has. The sibling Ludo template declares the field nullable, and this one probably does too. Without the extra branch, newer Kotlin may reject a statement `when` that does not cover every case. The full-game check now counts occupied seats instead of game members. I assume the two agree for a two-player Ralsatra table, but I should confirm what getOccupiedSeats() returns.

Some edge cases have to keep working. In ownerOrAdminObserve, an audience member, or an admin without the casual-game permission, looks up their own entry by findMicIndex(getUid()).index. A missing entry is null, which must still turn the button into Join. The player count counts only occupied entries whose key passes isGameMic, so non-game mics never count. I need to check that isGameMic accepts exactly the keys that isSeatIndex used to accept for Ralsatra's two seats. If it does not, Start would be enabled at the wrong count.

Other callers of the renamed members are handled across the other templates. The Ralsatra matching layout must expose opButton and the seat views the base class expects, so I still need to check that layout. A test should pin several things. Tapping Start as owner calls startRoomGame(). Join is refused with common_game_full once occupied seats reach PLAYER_2.count. The button becomes Cancel when the caller's seat is a game mic and Join when the seat lookup is null. Start stays disabled until both seats are filled.